This activity (SelectWorkStateActivity) is falling behind the rest of the app. Other screens now read the current seller's sid and login phone through the shared user utility, and they take the cache, local-data, common and sign-dialog helpers from the data and utils packages. This screen still points at the old, unclearly named packages and the old accessor names. It should build against the same helpers as its neighbours. Seller-info loading, sign-in, the sign-success dialog and logout must behave exactly as they do today, so the app keeps compiling as the old locations go away.

Today the activity imports CacheManager and LocalDataManager from the `b` package. It imports AliasProvider, CommonUtil and SignDialog from `e`. It reads the seller id with AliasProvider.getSid in three places: when loading seller info, at the start of the sign flow, and in the logout path. In the logout path, the comment says the sid is read before clearLoginState runs. The mobile number for the seller-info request comes from AliasProvider.getMobile. After a successful sign, the dialog's content is set with setSignView. That happens only when !isFinishing(), and the dialog is made non-cancelable before it is shown.

The other activities in this set already use UserUtil.getSID and UserUtil.getLoginPhone, the utils package for CommonUtil, and UI_Helper for loading views. The need is consistency: once the old names are gone, this file would break. I could keep a thin AliasProvider that forwards to UserUtil. That would leave two names for the same lookup, and other files have already dropped it, so I'll switch directly. The same goes for SignDialog. Its content setter in the utils version is setBackgroud, and I keep that spelling because callers must use it as declared. ServiceController stays in `e` for now. Nothing else has moved it, and moving it here alone would be guesswork.

The call order is what I must not disturb. The logout sequence should still read the sid into userID before clearing login state. The sign-success dialog should still be guarded by isFinishing and made non-cancelable before show. I still need to confirm that UserUtil.getSID returns the same long from the same stored value as getSid, and that getLoginPhone returns what getMobile did. Otherwise the sid and mobile request parameters would silently change. I also need to check that setBackgroud installs the given layout the way setSignView did.

A test should pin down three things. The seller-info request carries the same sid and mobile values as before. Logout unregisters push using the pre-clear sid. The success dialog shows signSuccessLayout and is not shown while the activity is finishing.